The login callback in BindLoginThirdActivity serializes the third-party authorization data for its log line with an unclear helper, `e_2().a(...)`, from a cryptic package. The project wants one readable, standard JSON serializer used consistently, so logging and request bodies stay understandable and maintainable.

Right now the `PlatformActionListener.onComplete` in BindLoginThirdActivity logs the returned `HashMap` by calling `new e_2().a(data)`, imported from `c.b.a.e_2`. That name says nothing about what it does. The same helper also builds JSON bodies for `postJson` calls in EventModel, DebateVoteApi and ActivityFilterModel, and it backs `BaseEntity.toString`. I'm swapping it for Gson everywhere in one pass rather than wrapping `e_2` in a named utility, because a well-known library call is clearer than a new local wrapper.

In this file only the import and the log expression change, to `new Gson().toJson(data)`. The token, nickname and icon handling after the log line stays as it is. Gson has to be on the classpath for every module that uses it; I still need to check the build files. Request bodies now come from `toJson`, so a test should confirm their JSON shape, for example a `VoteBean` or `ScreenRequest`, still matches what the server expects.